The second parameter of onAirportInfoReceived goes by a different name in each listener: arrayList, foundIcaos, id. "foundIcaos" even suggests the opposite of what the list holds, which is the ICAO codes with no airport info. The name should say what the list holds in every implementation, so nobody misreads the fallback logic.

In RequestCitiesResponseCallback, the second argument of onAirportInfoReceived is called arrayList. The code walks that list to build cities from weatherList for codes that have no city name. That use only makes sense if the list holds the ICAOs the lookup did not resolve. ProcessIcaosResponseListener calls the same argument foundIcaos, and AirportInfoProviderV1 calls it id. So one reader sees three different meanings, and one of them is actually wrong. I will rename it to icaoCodesNotFound in all three places, and in the interface declaration too if it uses another name there. That still needs a look. I will also fix the comment in ProcessIcaosResponseListener that says "found list".

This is a rename only. Kotlin overrides can rename parameters freely, but if any caller passes this argument by name, that call must change as well, so I will check that. Behaviour stays the same, including the lowercase comparison against each icao. That comparison probably only matches if the not-found codes arrive in lowercase. I am not touching it here, so a test of current behaviour should only show that the fallback cities come out as they do now.